Cards in the main feed have no way to open the floating add menu from their own buttons, so users must find the floating button themselves. Tapping a card's button should open that menu. Diary users tapping add must still reach the exercise log.

Right now MainActivity can only close the floating menu. closeFloatingMenu hides the fabAnimator label and collapses binding.includeFloatingActionMenu.floatingActionsMenu, and the add handler collapses it immediately. Nothing lets another component open the menu. Feed cards could reach into the binding themselves, but that couples them to MainActivity's layout. So I'll give MainActivity one small public method that expands floatingActionsMenu, and the cards will call it. I'm not sure whether the label should appear on open, since closing hides it. That needs a look at fabAnimator. Calling it while the menu is already open is probably harmless, but I should confirm that expand is a no-op in that case.

ExerciseLogActivity's static entry point is being renamed to launch, matching ExerciseRecordActivity.launch. The diary branch of the add handler has to call the new name, and any other callers probably need the same update. The non-diary branch still goes to PlanActivity.startCreatePlan. A test should check that the new method leaves the menu expanded, and that a diary user tapping add still opens the exercise log.